The luck-bag result view binding gives its image field a name, avatar, that does not describe what the view shows, since it displays the bag's cover. Callers also have no named handle for the result's root layout. The fields should match their roles so calling code reads clearly and lines up with the other view bindings.

LuckBagResultBinding has an ImageView field called avatar, set straight from the constructor. It holds the cover picture, not a user's avatar, so I am renaming the field and its constructor parameter to coverImage. The same cleanup is going on across other binding classes, such as the voice-room level and user-info video bindings, where field names are being moved to match the views they hold. Callers also want a rootLayout name for the outer ConstraintLayout. I could add a new constructor argument for it, but that would change the signature for every caller. Since it is the same view as rootView, I am adding it as a field that points to that same object.

Any code that reads binding.avatar, or builds this binding by name, probably has to switch to coverImage. I still need to check those callers. The constructor's argument order and types stay the same, so positional calls keep compiling. A test should confirm that coverImage holds the passed ImageView and that rootLayout is the same instance as rootView.